The Robolectric activity tests each fill in form fields and press buttons in their own way. They cast views to EditText, call clickLater, or use secondLater before performClick. Several tests also carry private copies of setup like wallet() or the FileProvider cache reset. This duplication makes the tests noisy and inconsistent. They should all fill fields and tap buttons the same way.

Right now TransferActivityTest's submit casts the view at R.id.tv_remits_serial_number to EditText to set the serial. It then calls clickLater on R.id.tv_btn_ok_go, settles, and reads the next started activity. The same steps appear with small differences in other tests. WithDrawActivityTest loops over four EditText casts. SearchActivityTest waits with secondLater and then calls performClick directly. MineAuctionActivityTest calls clickLater on views it finds itself. Because each test does it its own way, timing quirks such as click throttling get handled a little differently everywhere.

I'm moving this into AppTestBase as type(activity, id, text) and click(activity, id). That lets every test, this one included, use a single call per step and drop its EditText import. I'm not adding yet another per-class helper. Shared pieces like wallet(), shown() and the FileProvider/storage reset (sdCard()) should probably move into the base too, and I need to make sure their signatures match at every call site. The existing assertions, such as which activity opens after submit, must keep passing unchanged. That would show click still waits long enough to get past the debounce on these buttons.